In the search screen, a failed pull-down refresh wipes the results the user was already looking at and leaves an empty list. A failed pull-up skips a page for good, because the next pull-up asks for the page after the one that failed. A failed load should keep what is on screen, and paging should continue from the last page actually loaded.

Right now onPostExecute clears lvMarketData whenever mIsNewSearch is set, before it checks whether result is null, so a failed refresh empties the list. On a pull-up, onPullUpToRefresh increments pageIndex before the task runs, and nothing rolls it back when result comes back null. The counter then drifts past the data, so the next attempt skips a page.

I'll move the clear inside the non-null branch. When a refresh fails, the old list stays, and I'll set pageIndex to the ceiling of lvMarketData.size() over ten. That way the next pull-up continues from the page after the shown data, not from wherever the failed search left it. An empty list gives 0, so the next pull-up increments to 1, which is probably the first page. A failed pull-up just decrements pageIndex. I'll also fix the pull-up comment to say "loaded" instead of "asked for". The same pattern needs to go into the other paged lists. A test should check three things: a null refresh keeps the items, a null pull-up followed by a retry requests the same page, and after a failed refresh pageIndex matches the list size.